Editor dialogs built from a RootFrame alone currently require that root window to be an AWT Frame. Those dialogs should open from any RootFrame, including a null one. The dialog should be owned by the root window when it is a Frame and be unowned otherwise.

Three EditorDialog constructors take only a RootFrame: the one with a title, the one with a title and anchor, and the one with just an editor. Each hands that RootFrame on as the Frame owner argument to the fuller constructor. That works only if every RootFrame is a Frame, and I do not want to rely on that. Editor also accepts a null root frame, so a null may reach these constructors too. One option is to give RootFrame a method that returns its window. That would change the contract of every implementation, so I would rather decide this locally: if rootFrame is a Frame, use it as the owner, otherwise pass null.

An instanceof check covers the null case without extra code. Null falls through to a null owner, and JDialog accepts that. The constructors that take an explicit Frame owner stay as they are, so callers that already pass a real frame behave the same. A test should check three cases. A Frame-based RootFrame becomes the owner. A RootFrame that is not a Frame still yields a dialog. A null rootFrame does not throw when the dialog is built.